In StatusVideosFragment's video adapter, a comment in onBindViewHolder points to "e()" as the method that decides the ad slot, but that method does not exist under that name. onCreateViewHolder also keeps throwaway locals, one of them named "ViewHolder" like a type. Readers are misled, so the code should read plainly without changing behaviour.

In StatusVideosFragment's adapter, onCreateViewHolder builds a VideoAdapter.ViewHolder in both branches and stores it in a final local before returning it. For view type 1 it inflates row_item_for_native_ad_whats_app_images, and for every other type it uses rowItem. In the ad branch the local is called ViewHolder, capitalised the same as the class, which reads like a type. Returning the new holder directly removes both locals and the name clash. Which layout each view type gets stays exactly the same. In onBindViewHolder the comment credits the choice of ad slot to e(). The method that actually makes that choice is getItemViewType(), the one the check on the very next line calls, so the comment should name it.

This is part of the same cleanup in the sibling fragments, which swap unclear method references in comments for the real Android callback names. There is no behaviour change to test. The checks are that it compiles and that the ad row still shows at the same position when ads are on.